The splash flow no longer matches the current ad layer. Callers now reach AdManager directly rather than through an instance accessor, and the splash interstitial load callback is expected from the ads callbacks package. Other screens such as StartActivity and LanguageActivity are being brought in line too. The splash screen should build and behave exactly as before: the banner steps, the interstitial load with its timeout, and the "opened_from" handling where a missing extra becomes the text "null".

Today SplashStepRunner calls AdManager.getInstance().showBanner in steps 1 and 3. Step 1 uses bannerSplashResumeAdId with SplashAdCallback(activity, 4), and step 3 uses bannerSplashAdId with SplashAdCallback(activity, 3). For the interstitial it builds a SplashInterstitialCallback imported from the interstitial package. Both no longer fit the ad layer, which other screens are already moving to, for example LanguageActivity calling AdManager.showRewarded. I'll call AdManager.showBanner directly with the same arguments, and take the interstitial callback from ads.callbacks as InterstitialLoadCallback3. It is built with the same session, activity and splashCallback, and the SplashLoadTask timeout is still posted at 25000L before it. The import and the openedFrom line are the only other places this touches. Whether any remaining code still uses the old interstitial package class needs a look, and I should probably remove that class once nothing references it.

For openedFrom, I'll make the nullability of getStringExtra explicit by treating it as String? before calling toString(), the same way StartActivity does. The result is unchanged: a missing extra still yields "null", so that launch still takes the else branch. A test should check that an absent "opened_from" gives the "null" text and follows the else branch. It should also check that the right banner ids and SplashAdCallback codes go out in steps 1 and 3, and that the interstitial callback still gets called with null directly once the stored count for the ad id in "setting_admob.pref" reaches 100.